The chat session manager's field and accessor names describe the wrong things. "token" actually holds the chat avatar and "deviceId" holds the user picked for a new chat. Callers read misleadingly, so the names should match what they store without changing any behaviour.

In the group-members settings layer, opening a 1-1 chat stores the picked userId through setDeviceId. When the room already exists, it stores group.getAvatar() through setToken. Neither name matches its content. getSelectedUsers already describes the deviceId field as the user picked for a new chat, and every setToken caller passes an avatar. The session manager is being renamed to setSelectedUserId and setAvatar, so this file must follow. Otherwise it will not compile.

A plain rename keeps behaviour identical. I prefer it to adding aliases, because leaving the old setters would keep the confusion alive. Other callers need the same update: the contact, notice, add-friend, Smartfox handler, chat-setting, nearby-friend and compose-message code. Any remaining uses of getToken or getDeviceId probably need a look too. A test should check that selecting a member sets getSelectedUsers to exactly that id and that the avatar from the room reaches getAvatar.